When the filter-condition screen returns its selection, the scheme list page should store it in the football or basketball cache for the current tab and refetch. The stored data should match the map-of-read-only-lists shape the filter screen now produces.

Today SchemeResultHandler checks that the result came from this fragment's page and the current matchCode. It then replaces footballCache[tab] or basketballCache[tab] with whatever sits under "resultData", cast to HashMap<String, MutableList<String>>. The filter activity now holds its selection as selectData, a HashMap<String, List<String>>. It hands that same map reference, not a copy, to its view model. So the cast to mutable lists no longer matches what comes back. The caches are probably also being retyped to hold read-only lists. I want to update the existing per-tab map with putAll, not swap in a new one. That way any place still holding the cache map, such as the reference passed into the filter screen, probably sees the new values.

There are two edge cases. With safe-call putAll, a tab that has no cache entry yet gets nothing written. Also, keys missing from the result stay in the map. I still need to check that every tab's map is created before this handler runs, and whether stale keys can survive. The cache declarations need the matching value type. A test should check that a returned selection ends up in the right sport's cache for that tab. It should also check that showLoading and fetchSchemeList(true) still run after the cache update.